In debug builds, the early-exit check that skips app initialization (analytics included) when running inside the leak-analyzer process calls an unclear helper, `a.a(application)`. That hides what the check does. It should state plainly that it is the LeakCanary analyzer-process check, and behaviour must stay the same.

Inside the AppUtil.isDebug() branch of AppInitProcess, the code returns early when `a.a(application)` is true. The comment says the rest of init, analytics included, is skipped in that case. The import `h.x.a.a` says nothing about what is being checked. I believe it is LeakCanary's analyzer-process detection, so I will import `com.squareup.leakcanary.LeakCanary` and call `LeakCanary.isInAnalyzerProcess(application)`. I will not just rename or wrap the helper, because calling the library directly says exactly what the check is for. The condition and the early return stay the same.

I still need to confirm that the LeakCanary dependency is on the debug classpath and that `isInAnalyzerProcess` accepts the application type passed here. I also need to check that nothing else still uses `h.x.a.a` before I drop that import. The `h.j.c.a.a` logging call that follows is unrelated and stays as is. A test should confirm that init returns before analytics in the analyzer process and runs normally otherwise.